The indirect-reference model exposes its generation number through a method called getLength(). Every caller, including cross-reference lookup, add, remove, remap, equality, hashing, serialization and page copying, reads it as if it were a length. Comments in several places even say "offset and length". This is misleading and invites real bugs when someone takes the name at face value. The accessor should be named for what it returns, the generation number, and every caller and comment should say so consistently.

CosIndirectObject.getLength() returns generationNumber, and its own comment says so. In XrefRegistry, lookupEntry, remapObject, the byGeneration table in addObject, and removeObject all take this value as the generation key. The old comment there even had to explain that getObjectNumber() and getLength() are "passed as object number and generation". The behaviour is correct. Only the name is wrong, and that is why other comments elsewhere talk about offsets and lengths.

I am renaming the accessor on the PdfStringModel contract to getGeneration() instead of adding a second method next to getLength(). Keeping both would leave the misleading name available, and it would require every implementation to carry two identical methods. Because this is an interface rename, every implementer and caller has to move together. That includes the registry, the CosIndirectObject subclasses whose constructors forward the generation (NameTreeNode, BlockCore, FunctionBase, FontDescriptor, EmbeddableFont, AbstractPattern, PdfDocumentImpl), PageCollection's registerCopy call, PageCopier's cache values, and equals, hashCode, getValue, setValue and serialization in CosIndirectObject. Other implementers of the interface probably exist and still need a check. Local variables such as PageCopier's "length" and the "offset and length" comments are still misleading and deserve a follow-up.

The rename should not change any behaviour. Tests should confirm this: add an object with a nonzero generation, then lookup, remap and remove it through the registry by object number plus generation. They should also check that equals and hashCode depend on both numbers, and that serialized references still print the generation as the second number.